The notification listener that reposts hidden notifications still builds them through a builder class with unclear names. It writes raw fields like `g`, `q.icon` and `h`, calls `c(2, false)`, and finishes with `a()`. It also imports `AppUtils` and `AppPrefs` from packages the project is leaving, and reads a `NotificationInfo` field that is being renamed. I want the listener to compile against the standard AndroidX notification builder and the relocated utilities, with behaviour unchanged. When hiding is enabled, the repost as id 10001 should look and act exactly as it does today, so the service can be read, tested and maintained.

When "hide notification" is on, the listener takes the title and text from the incoming `StatusBarNotification`. On API 26 and up it creates a channel and then builds a replacement notification with a custom `RemoteViews` layout. It posts that under the fixed id 10001, so each hidden notification replaces the previous one. The builder work goes through a class named `i`. Its members are unclear at a glance, so the only way to read it is to map each call to its effect. Field `g` takes the original content intent. `q.contentView` and `q.icon` are the underlying `Notification` fields. `c(2, false)` and `c(16, true)` toggle flag bits 2 and 16, which are the ongoing-event and auto-cancel flags. `h = 2` is the priority. `q.tickerText` gets an empty ticker, and `a()` builds the notification.

I plan to move to `NotificationCompat.Builder` rather than keep poking fields. The builder's public setters express each of those effects directly. `ServiceManager` makes the same switch for its foreground notification, so the two stay consistent. The mapping needs to be exact. The content intent goes to `setContentIntent`, the remote views to `setContent`, and the icon to `setSmallIcon`. Flag 2 cleared becomes `setOngoing(false)` and flag 16 set becomes `setAutoCancel(true)`. Priority 2 becomes `PRIORITY_MAX`, which has the value 2. The empty ticker goes to `setTicker("")` and the build call to `build()`. I use `setContent` here rather than `setCustomContentView` because the old code assigned `contentView` on the notification itself, and `setContent` does the same. Below API 26 the builder is still created with a null channel id, as today.

Two other edits come with this. `AppUtils` and `AppPrefs` now live under `app.util`, so the imports change. The icon lookup through `getAppIconBitmap` still needs a check that it has the same signature there. In the dedupe loop the holder field on `NotificationInfo` becomes `statusBarNotification`. The comparison still matches by notification id only, across packages, as the comment describes. I am not changing that rule, only where the id is read from.

One edge case is that the whole repost sits in a try block that swallows exceptions. A wrong mapping would therefore not crash; the notification would just be missing or differ slightly. That is exactly why the mapping needs a test rather than trust. The loop that removes earlier entries walks the list from the end, so removing entries while iterating stays correct.

A Robolectric test should install a couple of fake packages, select one, and enable "hide notification". It should then post from a package that is not selected and check the 10001 notification that comes out. It should carry the original content intent, the small icon `ic_notifi_small_hide` and the auto-cancel flag, without the ongoing flag. A second post should replace it, so only one 10001 exists. Separately, a test should post two notifications with the same id from the selected app and check that the held list keeps only the newer one.